The settings store class is named ApplicationScope. That name says nothing about what the class is, and it clashes with the usual meaning of "application scope". Its keys carry vague names such as tag, date and title. Readers of the scheduler, workers and tests cannot tell that it is the DataStore-backed settings store. It should have a name that says what it holds.

In this file, scheduleForMode builds an ApplicationScope from context, reads the first settingsFlow emission, and passes dailyTime (or DEFAULT_DAILY_TIME) and applyTo on to schedule. The behaviour is fine. The problem is the name, which hides that this is the settings DataStore wrapper. The other call sites already name their fields and entry-point methods settingsDataStore, so renaming the class to SettingsDataStore matches what the code already calls it. I am renaming, not adding a wrapper or type alias, because an alias would keep the misleading name alive.

The rename has to reach every user. That includes the import and call here, the Hilt entry points, the view model, the test, StoreReadContinuation, and the doc comments in the collector and snapshot. The snapshot's key references and its searchQuery field also move to clearer names such as selectionMode. I will still need to check any remaining callers of searchQuery. Only the Kotlin names change, so the stored preference key strings should stay as they are, and existing settings files should keep reading correctly. The settings screen test, which reads changeInterval back through the renamed class, should still pass.